This file imports Retro_First_Activity from the Retro_Activity package, but nothing in the file uses it. The unused import adds noise, triggers lint warnings, and creates a needless dependency on that activity. It should be removed, and the file's behavior must stay exactly the same.

The file imports Retro_First_Activity alongside R, two classes from Retro_View (Retro_SpanningLinearLayoutManager and Retro_TabFilterCategoriesView) and IndicatorSeekBar. Since no other file is touched, the class is probably no longer referenced in this file's body, or never was, so the import is dead. That gives an "unused import" warning and a misleading link that makes this file look tied to the first activity. It could also block moving or renaming that activity later.

The fix is just to delete that one import. Suppressing the warning or leaving it for an IDE optimize-imports pass would keep the false dependency. Before deleting, I still want to search the file for the simple name, including static accesses and any qualified uses, to confirm it really is unused. If the project compiles and the lint warning goes away, nothing else needs to change, and no behavior test is needed.